The thermometer fragments are cluttered with redundant casts: the component manager cast to Context, the binding root cast to View, the wrapper cast to Context. These hurt readability and produce IDE warnings. The code should read cleanly with identical behaviour.

In ThermametersFragment, getContext returns this.componentManager through an explicit (Context) cast. onCreateView returns getBinding().root through a (View) cast. onGetLayoutInflater passes a ComponentContextWrapper to cloneInContext through a (Context) cast. Each cast is probably an upcast: the wrapper is presumably a Context subclass, the binding root is already a View, and the component manager field is probably typed as a Context wrapper. That makes the casts noise, not conversions. Removing them changes nothing at runtime, and the compiler will catch any case where a cast was actually narrowing. I'll confirm the declared types compile before relying on that.

The same pattern runs through Thermameter1Fragment and ThermameteFragment, so I'm cleaning those at the same time. That covers collapsing the rootView temporaries, dropping the CharSequence cast on setText, and removing the unused TemperatureUnit local and its import. There's no behaviour to test beyond a successful build and the fragments still inflating and showing their views.